The recovery screen tests never check that the scan mode decides which file types are found. In video mode a scan should list only video files, and in binary-audio mode only audio files. Without a test, a mix-up between modes could slip through unnoticed. The mode state also needs resetting between tests so that one test's mode cannot leak into the next.

The shared `manager` keeps `videoMode` and `binAudioMode` as mutable state. Today the `@After` hook resets only `optionChecked`. A test that switches on a mode would leave it on, so later tests would scan with the wrong extension filter. I reset both flags in the same hook and rename the method so the name says it restores the default mode.

For coverage I want one test that creates an mp4, an mp3 and a jpg in the same folder. It points `scanPath` at that folder and calls `primaryCount()` twice. The first call runs with `videoMode` on and should yield only the mp4. The second runs with `videoMode` off and `binAudioMode` on and should yield only the mp3. The jpg is the decoy: it must match neither mode. The assertions compare `fbList` against an exact single-element list, so stray matches or leftovers from the first scan would fail the test. I set up the main activity with Robolectric first, probably because the manager needs a context or resources from it. That still needs a look.